Several custom gauge views, the temperature bar among them, carry explicit numeric casts that add nothing because the surrounding arithmetic already has the right type. The casts clutter the drawing code. They should go, and every view must look and animate exactly as it does today.

In `TempratureView.onDraw`, the bar top `y` moves 2px per frame toward `263 - destY`. Once it passes that point it is clamped and `flag` turns false, which stops the redraw loop. The code casts `destY` to float in both the comparison and the assignment, and casts `y` to float when building `destF1`. `y` already takes part in float arithmetic (`y - 2f`), so Java's numeric promotion gives the same values without the casts. I'm dropping them and leaving the clamping and step logic alone.

One thing to check is the declared type of `destY`. If it were double, `y = 263 - destY` would fail to compile without the cast, so the compiler will catch that. The same cleanup applies in the blood-pressure and glucose rotation maths, where `shrinkVal` and `value` are float operands. In `PointerView`, the `(int)` casts on the padding helpers can go only if their return types still fit `destX`, so those need a look. A test should confirm that the bar still stops exactly at `263 - destY` and that the rotation angles are unchanged, for example 60 degrees for 5.5.